Every Robolectric test class, GameVideoFragmentTest among them, declares its own @Rule field that creates a BoundClicks. This boilerplate is repeated across the whole suite. Click binding should reach every test without each class having to declare the rule, so new tests can't forget it.

Right now GameVideoFragmentTest holds a public final BoundClicks field marked @Rule, and it imports both BoundClicks from the v2.home package and org.junit.Rule. So do VideoFragmentTest, ScoreFragmentTest, MineActivityTest and NewPlayActivityTest, while SplashActivityTest, LoginActivityTest and more hold the field and the Rule import but no BoundClicks import. The rule is probably there only so that click listeners get bound for the tests. Each class has to opt in by hand, which is repetitive and easy to leave out. I'd rather set up click binding once for all tests than keep the rule or move it into a shared base class that every test would have to extend.

In this file I take out the field, the @Rule import and the BoundClicks import. The @BeforeClass server start stays. The central place that now does the binding still needs a look, to confirm it runs before each test. BoundClicks itself may be deleted or changed. The remaining tests that click views should still pass, which shows the binding still takes effect without the per-class rule.